The actor base class carries a pile of one-line aliases that only forward to the standard Actor API. Examples are base width/height, anchor, pixel, world and draw coordinates, angle, length and deactivate. They add vocabulary without adding behaviour and make the geometry code harder to read. Callers, including the world-object tests, should use the standard Actor accessors directly, and results must stay the same.

Today Ship defines getBaseWidth and getBaseHeight, which just return getWidth and getHeight. getAnchorX/Y, getPixelX/Y and getWorldX/Y wrap getX/getY with an align. Also present are getAngle, getLength, setPositionAt, getDrawX/Y and deactivate, plus a draw that only forwards to render. RagdollActor and ChainActor size their rope anchors and spawn spacing through getBaseWidth/Height times scale. They place lights and the grabber start at getAnchorX/Y(1). Since each wrapper forwards straight through, I can delete them and call getWidth, getHeight and getX/getY(Align.center) inline. That changes no numbers. Align.center is 1 in libGDX, so the old literal and the new constant mean the same thing. I'll fold render into draw.

Keeping the aliases as deprecated stubs is an option, but the accessors they forward to are already public. The remaining callers, probably elsewhere too, need updating and a full compile will catch any I miss. The WorldObjectsTest checks still need to pin the same values. The flail rope reach, built from the scaled widths plus spawnDistance, should still hold the weights within reach. The turret's scaled height should still be 80.